Batch data needs to pass between screens, for example from the batch lists to the batch-details screen and into the generic selection lists, without being refetched from the server. BatchCoownerSettings cannot travel inside an Intent or Bundle today. It needs to survive being passed between screens, so co-owner permission flags are not lost along the way.

BatchCoownerSettings is a plain Gson model holding one int, resourceManagementPermission, with its getter and setter. The models around it are being made Parcelable: BatchList is one, and the Selectable interface now extends Parcelable. Any model that is passed as an extra or sits inside a parcelled object probably has to be Parcelable as well. Since this class only carries the server's yes/no flag, a hand-written Parcelable costs little. I prefer that over Serializable because it matches how BatchList and Timing are written.

Implementing Parcelable means adding a protected constructor that takes a Parcel. That in turn means I have to declare the public no-argument constructor explicitly, so Gson and other callers can still build the object. writeToParcel and the Parcel constructor each handle the single int, in the same order, and the CREATOR follows the usual pattern. If more permission fields arrive later, both sides must be extended together. A test should write an instance with a non-default permission value to a Parcel, reset the data position, read it back through CREATOR, and check that the value round-trips. Whatever holds this object is not visible here; if it is parcelled too, it still needs a look to confirm it writes and reads this object.